The generated message classes call the shared map-hash and toString-finishing helpers under many different names. The map hash is called addMapHash, hashMapField, accumulateHashCode, combineHashCode, combineHash and others, and the finisher is called langForBuilder or wrapFields. One operation should have one name, so that readers and generated code agree. The hash values and toString output must not change.

In this response class, hashCode folds unknownFields, ret_code and err_msg with multiplier 37. It then hands succ_full_card_packages and the running value times 37 to LogStringUtil.addMapHash, and adds fail_full_card_packages.hashCode(). toString builds ", field=value" pieces and finishes with LogStringUtil.langForBuilder(builder, 0, 2, "GetFullCardPackageResponse{", '}'). Neither name says what the helper does. Other classes reach the same map operation through hashMapField, accumulateHashCode, combineHashCode, combineHash, addHashAndMultiply and more, so the different names probably all stand for one behaviour.

I am settling on hashMapScaled for the map helper and replaceAndAppendChar for the finisher. I am not adding aliases, because aliases would keep the sprawl. List fields get their own scaled helper, hashListScaled, as in GetFullCardPackageRequest. Arguments and their order stay exactly as they are, so the fold order and the null-adds-0 behaviour are untouched. LogStringUtil itself and every remaining caller still need a look before any old name goes away. A test should pin hashCode and toString for a populated response, including empty maps and lists, to the values they give now.